In the price-works list, load-more paging breaks after a failure. Pull up to load more while offline, or while the server returns an error, an empty page or code 2100, and the next attempt skips a page, so those items never appear. Switching the sort order (comprehensive, popularity, price) clears the old rows, but the list keeps showing them until the new data arrives. The wanted outcome: a failed or empty load-more leaves the page position where it was so a retry asks for the same page, and changing the sort empties the visible list at once.

The request method builds a PriceWroksRequest from the current PageIndex. The load-more path probably increments PageIndex before calling it. If the network is down, the method only shows a toast, dismisses the loading dialog and completes the refresh, so PageIndex stays advanced. The same happens in the success callback for an empty result, for code 2100 and for any other error code, and in onFailure. When PageIndex is 1, the empty branches clear the list and set the null state. When it is greater than 1 they do nothing, so the counter drifts one page ahead on every failed attempt.

My fix is to step PageIndex back by one in each path where nothing was appended, and only when it is above 1. Page 1 is a refresh and must never go to 0. In the empty-result and 2100 branches the existing check on PageIndex == 1 already gives me an else arm to put the decrement in. In the generic error branch, in onFailure and in the offline path I guard with PageIndex > 1. I could instead increment only after a successful response, but that means changing the load-more trigger and every caller. Rolling back in place keeps the change inside this method.

For the sort buttons, list.clear() runs without notifying the adapter, so the ListView keeps drawing stale rows until the next notifyDataSetChanged, which would only come when the callback returns. Calling adapter.notifyDataSetChanged() right after each clear fixes that. A test should load page 2, then fail it (offline, error code, empty data) and check that the retry requests page 2 again. It should also check that a failure on page 1 leaves PageIndex at 1, and that tapping a sort tab empties the visible list before the response arrives.